In Minefinder, after a correct answer the win feedback plays, but sometimes the grid never slides out and no next puzzle appears, which leaves the game stuck. Leaving the game during the pause after a win can also crash it. The next puzzle should load reliably after each win.

After a win, a Handler posts a runnable with a 1000 ms delay. The runnable calls setupAnimation() to reload the animations, so the out-to-left listener that calls doGenerateProblem is attached, and then it calls mGridView.setAnimation(ANIMATION_OUT_TO_LEFT). setAnimation only attaches the animation to the view. It does not reliably start it, and nothing invalidates the view at that point. So the end listener may never fire, the grid is never hidden, and no new problem is generated. Calling startAnimation starts the animation straight away, so the listener runs as intended. Moving the animation call into the listener itself would not help, since the listener only fires once the animation runs.

The delay also opens a gap. If the player leaves the fragment within that second, the runnable still runs against a detached fragment, and setupAnimation or the view access can fail. An isAdded() check at the top of the runnable covers this. Removing the pending callback in onDestroyView would be an alternative, but it needs a kept Handler reference. I should also check other places that call setAnimation the same way. A test should confirm that a win leads to a new problem after the delay, and that leaving the game during the delay does not crash.